On the moment detail screen, loading more comments sometimes refreshes the wrong rows or misbehaves. When a load-more request fails, the page counter still stays advanced, so the next attempt skips a page. Appended rows should animate in correctly, and a failed load should not lose a page.

When a later page arrives, the adapter is told that rows changed, starting at (page - 1) * 10 with a count of adapter.mData.size. That assumes a fixed page size of 10. It also passes the whole list length as the count, which can run past the end of the data. On top of that, new rows are reported as changed rather than inserted, so the RecyclerView never animates or lays out real insertions. The new items have already been appended to mData, so the accurate call is notifyItemRangeInserted. It should start at mData.size minus it.list.size and span it.list.size. This is exact however big the page is. The existing isNotEmpty guard keeps the empty case away from this call.

The error callback is currently empty. The page number is probably bumped before the request, so a failure leaves it one too high. I'll decrement it in the error lambda, but only when page > 1, so it never drops below the first page. A test should load page 2 successfully, force page 3 to fail, and then retry. The retry should request page 3 again, and the inserted range should match the appended items.